The splash ad listener checks whether an ad is a download ad by comparing its interaction type to a bare literal 4. Nobody reading it can tell what 4 means, and it could quietly drift from the ad SDK's own definition. The check should clearly express "download-type ad" as the SDK defines it.

In WelcomeSplashAdListener, once a TTSplashAd loads, the code sets a SplashAdInteractionListener. Then, only when getInteractionType() equals 4, it also sets a SplashAdDownloadListener so progress gets reported. The comment says this is meant for download-type ads, but the number only works because it happens to match the SDK's value for download ads. The SDK already publishes a named value for this, the download interaction type on TTAdConstant. I compare against that constant and import the class. That keeps the behaviour and ties the check to the SDK's definition. I prefer it to a local constant because a local copy would repeat the same magic number.

The import is also going into WalletActivity in this same cleanup, probably for the same reason, so I want the two to use the same reference. I should confirm that TTAdConstant exists in the SDK version the project builds against. I should also confirm its download value really is 4, so behaviour doesn't change. A test should check that the download listener is set only for download-type splash ads, and not for other interaction types.